When the scene device list screen is recreated, for example after a rotation or after the process is killed in the background, it loses the callback URI and the product and protocol filter lists it was working with. After coming back, the list is filtered wrongly and the result can go to the wrong place. This state should survive recreation like the room ID already does.

In onCreate the fragment reads mRoomID from its arguments bundle, which the framework keeps across recreation. mCallBackUri, mPidList and mProtocolList are probably filled in at runtime rather than from arguments, so a recreated instance starts with them empty or null. Any MessageEndpointUiResInfo event that arrives after re-registering on the EventBus then filters against empty lists. The fix I want is to write these three fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into the arguments would mean changing every caller that builds the fragment, which is more invasive.

The restore should come after the arguments are read and before EventBus registration, so the first event already sees the restored lists. putStringArrayList needs an ArrayList, so mPidList and mProtocolList must be declared as ArrayList<String>; I still need to confirm that. I clear and refill the existing lists rather than replacing them, because adapters or other code may hold references to them. I skip the restore when a list is null. A test should recreate the fragment and check that the URI and both lists match what they held before.